Face crops, the exported file and the rendered video frames each get their screen aspect ratio from a different place, so they may not agree. A crop widened to one ratio and then drawn into a frame of another would be stretched or padded. Every face rect should be widened to the same width-over-height the output uses, whichever way the device is held, and moving a selected face part should use the shared table of contour types.

FaceFeatures widens its faceRect in two places so that width over height matches the screen ratio: the comment's example takes ar = 0.5 and a 150x180 rect to 150x300. Both places read ar from util.DisplayUtils.getScreenAspectRatio. AppUtils sizes the output from getDisplayScale, and frame rendering needs a ratio too. I haven't yet checked whether the old helper flips with orientation. If it does, a crop made in landscape wouldn't match a portrait export. The fix is a single app.morph.DisplayUtils.getScale that divides the short side by the long side, so a 1080x2160 screen gives 0.5 either way. FaceFeatures, AppUtils.getOutputFile and the frame renderer should all call it. Patching each caller on its own would let them drift apart again.

The selected-feature path also looks up a part's contour types through ShapeIndexTable. I'm pointing it at featureIndices, which lists types 1 to 15 per FacePart, with LIP covering 8 through 11 so the inner rows move with the outer ones. The null check stays, so a part with no entry still returns true. Other callers of the old util.DisplayUtils and shapeIndices probably exist and still need a look. A test should build faces with the shared aspect and check that each widened rect has exactly that ratio. It should also check that moving the lip moves rows 9 and 10.